Several fragments and activities use throwaway local variables whose only job is to be returned or called once, such as a fragment created in newInstance or a request object built only to be executed. This adds noise. The code should read more directly, with no change in behavior.

In FragHome, newInstance stores a new FragHome in a local just to return it. The load method builds a RequestGetMovieList into the local getlist and then calls execute on it with the user ID, user key, category, page index and version code. Neither local is read anywhere else, so both are redundant names that make the code longer. I'll return the instance directly and chain execute onto the constructor. The anonymous RequestListener stays as it is. The setIsLoading(true) call before the request and its comment stay exactly where they are.

The same pattern appears in sibling classes. FragHomeBackup has the same two spots. FragRequestMovies chains its RequestReporting, and I'll move its comment about argument layout above the chained call so it still describes it. FragDetailInfo's and FragDetailListMovie's newInstance, the dialog in FragDetailListMovie, and the split declaration of anim in AtDetails get the same tidying. Evaluation order and arguments don't change, so there is nothing new for a test to check. The existing paging behavior should simply keep working.